The image server's base address for head pictures is hard-coded as a literal in this adapter and in many activities and adapters across the app. Moving to a different image host or environment means finding and editing every copy, and one missed copy loads broken images. The host should be defined once and shared.

In MyTelServiceAdapter's getView, the head picture URL is built by joining a literal host-and-port prefix to noticeBean.getHeadpic() and passing the result to IImageLoad.loadImage. The same literal sits in doctor lists, doctor detail, the consult room, friend detail, comment lists, the follower adapter and several other screens. The duplication is the problem, and it is what makes changing hosts error-prone. I could add a helper that builds the whole URL. That would mean deciding how to handle a null headpic, which now becomes the text "null" in the URL, so it changes behaviour. Instead I'll reference one shared constant, MEDIA_HOST_URL, on IHttpAPI, which already belongs to the net package, and import it at each call site.

Concatenation stays exactly as it is, so headpic still has to be a relative path, and a null value still produces "null". The existing comments describing that stay accurate. The constant has to keep the trailing slash so the joined URLs match today's. Every other file that uses the literal probably needs the same edit, and I still need to search the project for any I haven't listed. A test should check that the URL built for a sample relative headpic equals the previous literal-based URL.